The cutout editor screen no longer compiles. It still declares the filter list it gets from the shared filter data as a list of the old `FilterItem` type, imported from `effects`. That type is being retired across the editor in favour of a single adjustment type that `FilterData.getFilterItems()` now returns. The cutout screen needs to use the same type as the tune and skin screens so that the editor builds and keeps passing its effect stack back to the host.

In `CutoutFragment`, three places pull `FilterData` from `editorCallback` and store `getFilterItems()` in a local `List<FilterItem>`. Two of them hand it to `setEffectList` and one to `setFilters`. The element type is changing to `l8.Adjustment`, which the tune and skin fragments are switching to as well, so these declarations and the `effects.FilterItem` import no longer line up. The fix is to import `l8.Adjustment` and retype the three locals. I'm keeping the variable name `filterItems` and leaving the control flow exactly as it is. I could widen the locals to a wildcard or drop the local variables, but matching the sibling fragments keeps the callback signatures consistent. I'm not touching the odd lone `filterItems.get(0)` call. It discards its result, and in an empty list it can throw, but that is out of scope here.

I still need to check that `EditorHost.setEffectList` and `setFilters` now accept `List<Adjustment>`, since that is probably handled elsewhere. I also need to confirm that no other `FilterItem` references remain in this file. For testing, I'd confirm that entering and leaving the cutout screen still pushes the session's item list to the host unchanged, both when the filter data is present and when it is null.